In the chat inquiry detail screen, tapping the send-phrase button before the phrase list has loaded, or after loading it failed, crashes the app. The phrase picker should open regardless, showing an empty list when nothing is available, so the user can still add a phrase.

When the send_phrase button is tapped, the handler reads mViewModel.phrasesResponse.value!!.data!!.list and casts it to ArrayList<PhrasesBean> before building SelectPhrasesDialog. The existing comment already admits it assumes the list has loaded. If the response has not arrived yet, value is null. If the fetch failed, the response probably has no data. Either way the !! throws. An error status is a real outcome, not a rare race, so this needs fixing.

I could disable the button until the fetch succeeds or show a toast instead. But the dialog also lets the user add a phrase, so opening it empty is more useful. I'll chain safe calls and fall back to an empty ArrayList, keeping the cast for the loaded case. I'll also update the comment. A Robolectric test should start the activity with the backend stopped, wait until phrasesResponse reports Status.ERROR, click send_phrase, and assert that SelectPhrasesDialog is showing.